The sector list rows no longer build: the item layout for sector rows has had its separator view reworked, so the adapter's reference to the old separator breaks compilation. The last row should still hide its separator while every other row shows it, keeping the list's visual grouping intact.

In SectorAdapter's sector item case, after binding the goods to variable 38 and registering the click on ll_item_sector, the code checks whether the holder's adapter position equals getItemCount() - 1. It hides ItemSectorBinding's divider on the last row and shows it on every other row. The sector item layout no longer exposes a view called divider; the separator role now belongs to backgroundView, so the generated binding field has changed too. The global item layouts went through a similar rename to lineView, and GlobalAdapter is being updated in step.

The smallest fix keeps the position check and the GONE/VISIBLE toggle exactly as they are and retargets them at backgroundView. I won't add null checks or fall back to the old field, because the generated binding either has the view or fails at compile time. I still need to grep for any other uses of the sector binding's divider. A UI test should confirm that only the final row hides the view, including in a single-item list.